The deposit-history export code is hard to read and review. Over and over it builds an object inside a parenthesized assignment and then calls a method on the result in the same statement. The setting lookup, the workbook fonts and cell styles, the header cells and the message dialogs all use this form. It hides which variable is being set up and makes line-by-line diffs and debugging awkward. The code should read as plain, conventional Java, the same cleanup going on across the other dialogs. The exported spreadsheet and the dialogs must behave exactly as they do now.

Right now ExportTask's run path writes nearly every initialization as one expression. It assigns a new object to a local inside parentheses and then calls a setter on that parenthesized value. Examples are the AppSettings key lookup for "SUBUNIT_" plus the account id, the bold HSSFFont, and the cellStyle, greyStyle, remarksStyle, dateCellStyle and subunitStyle objects. The header cells carrying "Deposit History", the account name, account number, year and the "Amount" column title work the same way. So do the two MessageDialog instances, one for the info case in the else branch and one for the IOException path. Java allows this and it works, but a reader has to untangle the assignment from the call every time. A breakpoint or stack line can't easily tell the two apart either.

The need is readability and consistency. The same pattern is being unwound in DateChooserAction, DepositViewDialog, ExportMenuMouseListener, FileChooserDialog and ForgotPasswordDialog2. This file should follow the same convention so the codebase reads uniformly. In every case I split the statement in two: a plain assignment of the new object to the already-declared local, then the method call on that local.

I keep the existing separate declarations, such as "HSSFFont font;" followed by the assignment. I don't fold them into declarations with initializers. That keeps the change mechanical and easy to check against the old form, and it matches what the other files do. I also keep the scope narrow. Statements like "cell = (row = sheet.createRow(1)).createCell(0)" still nest an assignment, but the outer statement is itself an assignment that I use, not a discarded call result. The "(messageText = new String[1])[0] = ..." line in the catch block is the same kind of case. I leave both as they are for now, so this step stays a single, well-defined transformation.

Behaviour must not change, and I need to check evaluation order carefully. In the old form the constructor or factory runs first, then the assignment, then the method. Splitting the statement keeps exactly that order. The one spot that needs care is the MessageDialog construction. Its String array literal spans several lines, and the closing parentheses have to end up in the right place so the constructor call is complete before setVisible(true) is invoked on the local. In the catch block the cursor reset still comes after the dialog is shown. For the AppSettings lookup, setKey still runs before load(conn), and the empty-value check that picks the "0.00" format is untouched. For greyStyle, the fill foreground colour is still set before the fill pattern.

Nothing outside this file should need to change, since no signatures, fields or visibility move. The other files that use the same idiom are being handled alongside this one. The remaining nested-assignment forms here are worth a later look.

A test should pin down that the exported workbook is identical. The first row should hold "Deposit History" in bold. Rows one to three should have the bold value in column 1. The column titles should carry the grey fill, with "Amount" in column 2. The date cells should use the "yyyy/mm/dd" format, and amounts should use the subunit-dependent format. On the error path, a write failure should still show the dialog with the file path in its message and then restore the default cursor.